The ticket summary's activity feed pages its entries. After someone posts a comment, the first page is refreshed, and asking for more activity should still bring back the older entries that moved off that page. Nothing guards this today, so the pagination cursor could quietly break after a new comment.

In the summary model, posting through onCreateActivityComment probably reloads the first page of the activity feed. With ten existing comments, the newest one pushes the oldest out of view. fetchActivityFeed then has to continue from the right place. If the paging offset or cursor is not reset or moved on correctly after the reload, the older entries could be skipped or never loaded. The existing tests in TicketsTest cover dashboard and archive paging, but not this sequence in the summary feed. I only want to pin the behaviour down with a test, without touching the model.

The test creates ten comments directly through repository.createTicketActivityFeed on a new ticket and waits until the summary shows all ten. It then posts "Latest" and waits until "Latest" is present and "Note 0" is gone. That confirms the page really shifted. Next it calls fetchActivityFeed and waits for "Note 0" to come back. I filter the feed to Comment entries only, because other activity types, such as the ticket's creation, may also appear in it. I use awaitValue instead of a direct assertion, since loading happens asynchronously.